The item-click handler on the local report list is named cloudItemClick, which reads as if it belongs to the cloud report screen. The handler should be named for what it does here: handle clicks on local reports. That keeps the screen's code honest and easier to follow.

Right now LocalReportActivity annotates cloudItemClick with @OnItemClick(R.id.lv_local_report). The generated view binder does two things with that name. It calls target.cloudItemClick from its OnItemClickListener. It also puts the name into the description string passed to findRequiredView, "field 'lvLocalReport' and method 'cloudItemClick'", which is the text a missing view would report. The name is a leftover that wrongly suggests cloud data. The body actually reads a LocalEcg from localListAdapter's data list.

I'm renaming the method to localItemClick in the activity. The binder has to match in both places: the listener call and the required-view description. Otherwise the binding won't compile, or it will report a misleading method name. Normally the annotation processor regenerates the binder, but the binder and the activity must agree either way. I should also search the rest of the project for any other callers of cloudItemClick on this activity. A check worth having: tapping a row in the local list still opens the same report for that position.